The loading-screen dialog fragment sets up its window with bare numbers: a window type of 1000 and flags of 184. Nobody reviewing it can tell which window behaviours those mean, and its progress-bar code uses a vague boolean, a needless local alias and a literal 0 for visibility. The code should say in named Android terms what it does, so it can be maintained safely, without changing how the loading screen behaves.

In onCreateDialog the fragment calls setType(1000) and setFlags(184, 184). 1000 is TYPE_APPLICATION_PANEL. 184 is 128 + 32 + 16 + 8, which is FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. So the loading overlay keeps the screen on and never takes touch or focus. I'll spell these out with the WindowManager.LayoutParams constants. I'll OR the flags into one local and pass it as both value and mask. That keeps the mask exactly what it is now. Splitting it into several addFlags calls would change nothing today, but it would drift from the current single setFlags form.

In onCreateView, the progress bar is copied into view2 and then tested. A boolean v becomes true when progressShown is above zero, and visibility is set to INVISIBLE or 0. I'll drop the alias and read this.progressBar directly. I'll rename v to hide and write View.VISIBLE instead of 0. The edge case stays the same: a progressShown of exactly zero, or anything below it, shows the bar. INVISIBLE still keeps the bar's layout space, as the comment says.

The mouse-capture overlay and the live text input dialog use the same kind of literals for window type, flags, soft-input mode and input type. They should get the same treatment so the code reads consistently. Any other hard-coded window values elsewhere in the project still need a look. A test should pin the window type to TYPE_APPLICATION_PANEL and the flag set to the same four flags. It should also check the bar is INVISIBLE when progressShown is 1 and VISIBLE when it is 0 or negative.